The chat model classes, including the bot's answer type StatementResponse, publish a long series of Java-style overloaded constructors, one per trailing default argument. We want each class to expose one constructor with its defaults, for a smaller, consistent public API across the statement hierarchy.

StatementResponse's primary constructor is marked @JvmOverloads and every parameter has a default: text, articleId, title, quickOptions, responseType, feedbackMeta, timestamp and scope. That produces one extra JVM constructor for each trailing prefix of those parameters. The same annotation sits on its parent IncomingStatement and on the sibling statement, option and style classes, so the overloads repeat all the way down the hierarchy. Kotlin callers never need them, because default and named arguments already cover them. So I drop the annotation throughout and keep StatementResponse's parameter list and defaults as they are. The call to IncomingStatement still passes text, timestamp and scope positionally.

The risk is Java code that calls one of the shorter overloads. It will stop compiling, so Java call sites across the project still need a look. Because every parameter of StatementResponse has a default, Kotlin should probably still generate a no-argument constructor on the JVM, which matters if reflection-based deserialization builds these objects. A test should build StatementResponse with no arguments, and with named arguments only. It should check that articleId is 0, scope is NanoBotScope and the nullable fields stay null, and that a no-argument instance can still be created by reflection.